The approval test opens the first row of the manager's todo list and expects it to be the todo the test itself created. Other tests can leave newer todos in that list, so the wrong row gets opened. The test should open its own todo regardless of what others add.

Right now the test signs in as manager1, switches to the todo tab and opens row 0 of todo_lv_todos, assuming that is the todo created earlier by todo(1). The list is ordered newest first, though, and other test areas share the same server store and may insert todos for the same user and project afterwards. When that happens, row 0 is someone else's todo, and the check that the opened screen is an ApprovalAssignActivity, or the later toast assertions, can fail for reasons unrelated to approval.

Rather than clearing the store or filtering the list, I compute the expected position. I take the id of todo(1) and count the rows in "todos" whose user_id and project_id are both 1 and whose id is strictly greater. That count is how many newer entries sit above mine, so it is the row index to open. This depends on the list showing exactly those rows, ordered by id descending, and I should confirm that is how the list is filtered and sorted. The test should still land on ApprovalAssignActivity and get "请输入审核意见" when submitting an empty form.